Our Robolectric tests copy the same steps each time they follow a click into the next screen: take the next started intent, sometimes check its target, then build the activity. Some tests skip the target check. Every tab and list navigation should be followed the same way, with the check always done.

Right now, WeekRankActivityTest clicks week_ranking and then pulls the next intent with shadowOf(main).getNextStartedActivity(). It asserts that the component class name is WeekRankActivity and builds the activity from that intent with Robolectric.buildActivity(...).setup(). MyOrderActivityTest does the same. FriendActivityTest, PlusActivityTest and MallActivityTest skip the class-name assertion. So if a click starts the wrong screen, or starts nothing, those tests fail later with a confusing null or a mismatched activity.

I'll add one helper to AppTestSupport that takes the source activity and the expected class, checks the next started intent, and returns the set-up activity. Each call site then becomes a single line. I want it to fail clearly when no intent was started, not with a null pointer. This is better than keeping the inline assert and adding it to the tests that lack it, because that would still leave five copies to keep in step. After the switch, this file no longer uses the shadowOf and Intent imports, so they go. The tests should still confirm the target class at every navigation and then check the landed screen, such as the "周排行" title here.